The AccountCallback interface has uneven blank lines between its default callback methods. Some methods are separated by two blank lines and others by one, which makes the file look untidy. The spacing should be a single consistent blank line between methods.

AccountCallback extends CallbackTarget and declares a run of empty default methods: onServerNotify, onStatusUpdate, onAccountUpdated, onPlugBindError, onRequestSuccess, onRequestFailed, onRegistSuccess, onRegistFail and onLikeCountChanged. Between each pair there are two blank lines instead of one. The doubled gaps are probably left over from comments or annotations that were deleted without cleaning up the space around them. They add nothing and make the interface look irregular next to normally formatted code.

I will collapse each doubled gap to a single blank line and leave every signature and empty body exactly as it is. Method names, parameter lists and defaults keep their current form, so implementers and callers are unaffected. The change is whitespace only. No test is needed beyond a clean compile. No other files change alongside this one, but they probably deserve a quick check for the same kind of spacing so the cleanup stays consistent.